The view binding classes, PartyTitleBinding among them, implement an unclearly named interface and look up child views through an opaque helper. That makes them hard to read and hard to use with standard tooling. They should use the standard AndroidX view binding contract and child-lookup utility, and behave the same as before.

PartyTitleBinding implements e6.a_2. Its bind method finds fl_no_title and rv by calling e6.b_2.a(id, rootView). Each null result breaks out of the missingId block with id set to the failing resource, which leads to the missing-view exception. The names say nothing about what they are. From how they are used, a_2 is probably the ViewBinding interface and b_2.a a child lookup by id. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One detail needs care: the new helper takes the root view first and the id second, so the argument order flips. I could add a wrapper that keeps the old signature, but calling the standard API directly is clearer.

The same switch applies across the other binding classes: RecyclerRootBinding, GenderAgeBinding, PetDetailBinding, GiftPriceItemBinding and the rest. Some of them import a_2 and b_2 by short name, so their imports change as well. I should check that the viewbinding artifact is on the classpath and that no remaining code still references e6.a_2. A test should inflate the layout and bind it, and confirm that a missing child still reports the right id.